In CascadeDataTransformManager and its sibling data managers, the static cache helpers carry odd numbered names such as identifier3, fileProvider2, identifier4 and identifier2. These suffixes mean nothing and make the classes harder to read and compare with each other. Give these fields plain, consistent names across the managers without changing how any caching behaves.

CascadeDataTransformManager keeps two private static fields. identifier3 is an ICacheDataIdentifier that keys EnumDetailInfo by item code, and fileProvider2 is a CacheFileProvider that maps a list key to its cache file. The constructor passes both to the MultiListDataManager super call, and createMemoryCache builds a fresh DefaultListMemoryCache from identifier3. The numeric suffixes add nothing. Each field is private to its own class, so plain names like identifier and fileProvider cannot collide with anything. OldCascadeDataManager and UDFAuthDataManager have the same problem with identifier4 and identifier2, so I rename those to identifier as well. While I'm in the area, the CascadeDataHelper$2 constructor parameters also get real names, assigned through this.

This is a pure rename. Every reference inside each class has to move together: the constructor's super call and the memory-cache factory. Because the fields are private, nothing outside the class should break, but a project-wide search for the old names is still worth doing to be sure. Behaviour must not change. A quick test should confirm that two EnumDetailInfo entries with the same mItemcode still resolve to one cache identity, and that key "a" still maps to cascade_data_transform_a.